The mall fragment still refers to analytics and permission classes by short, unreadable names such as `c_2`, `a_2`, and calls like `a()` and `b()`. Readers can't tell what these calls do, and they don't match the public library APIs. The fragment should use the real, readable library classes and methods, with the same behaviour.

Right now MallV3Fragment imports `com.umeng.a.c_2` and `d.a.a_2`. In `onResume` it calls `c_2.a("商城")` and in `onPause` it calls `c_2.b("商城")`. `handlePermissionRequest` takes an `a_2` and calls `request.a()`. What these mean is unclear from the names. The sibling fragments MallFragment, MeFragment and ShopFragment are being moved to the documented APIs at the same time. There the pairs become `MobclickAgent.onPageStart`/`onPageEnd` and `PermissionRequest.proceed()`. For consistency I am mapping this file the same way. I am not adding wrapper helpers, because the others call the library directly.

The page label "商城" has to stay identical in both lifecycle calls so the start and end pair up. MallFragment has a comment saying exactly that. Whatever generated permission code calls `handlePermissionRequest` probably expects the `PermissionRequest` type, so I need to check that caller. The build must resolve the Umeng analytics and PermissionsDispatcher dependencies. A test should check that resume and pause report matching labels, and that granting the request proceeds to the camera path.